The heart-rate camera mode works out its red average from the wrong pixels. Sampled rows after the first read brightness from the wrong row, and sampled columns get colour from the wrong neighbour. Each sampled pixel should use its own brightness and its own colour pair, so the measured pulse follows the finger.

In decodeYUV420SPtoRedAvg the outer loop skips rows with `continue` and the inner loop skips columns where i % 3 != 0. yp only advances inside the column loop and is not reset for each row, so a skipped row probably leaves it pointing at an earlier row's luma. The colour bytes are also read with uvp++ only when i is even. Because columns are already thinned to 0, 3, 6…, an odd column like 3 reuses the previous even column's V/U, and the sequential reads drift away from the column's real chroma pair.

I'll set yp = j * width at the start of each sampled row. I'll take v and u straight from uvp + (i & ~1) and the byte after it, which is the interleaved pair shared by columns (i & ~1) and (i & ~1) + 1. Direct indexing removes the dependence on which columns get visited, where a more careful counter would not. A 6×6 test should pin this down. Rows 0 and 3 get bright Y, and a high V sits on columns 2–3 only. Then column 0 gives a plain red and column 3 saturates, and the average checks that both rows and both chroma pairs are read correctly.